Tidy up `endPointUnsubscribe` in APIUtil. Its parameter is named `subscriptionAnr`, a misspelling of "arn", and the code calls a redundant `.toString()` on a value that is already a String. The cleanup should make the method easier to read without changing what it does.

Right now `endPointUnsubscribe` takes a String parameter called `subscriptionAnr`. It calls `.toString()` on it before `toRequestBody` with a text/plain media type, and assigns the result to a local named `subscriptionArn`. The parameter name looks like a typo for "arn", and the near-identical spellings of the parameter and the local are easy to confuse. Since the argument is already a String, `.toString()` does nothing. Renaming the parameter to `arn` removes the confusion, and keeping the local as `subscriptionArn` still says what the request body holds. The body built for the request stays exactly the same.

The same kind of cleanup is going into EpisodeRepository, where pass-through locals like `imagePath` and `contextWrapper` are being dropped. Callers pass this argument by position as far as I expect, but any call using the named argument `subscriptionAnr =` would break, so I need to search for that. A test only needs to confirm that the multipart parts sent to the unsubscribe call are unchanged for a given ARN.